On the call screen's phone number field, each time a single 7, 8 or 9 is typed, another mask listener is attached and the older ones stay active. They stack and can format the text over each other. Only the latest mask should be active.

Inside afterTextChanged, typing a single "7" (and, per the comments, 8 or 9) reassigns the captured var `mask`. It then adds a fresh MaskChangedListener to binding.phoneNumber. The existing comments say plainly that earlier listeners stay attached. So a user who clears the field and retypes a leading digit builds up a growing stack of listeners. They all react to the same edits with different masks. Reassigning `mask` alone does not help, because the listener built further down from the original value keeps its own copy. So the fix has to happen where the field takes in its listeners, so that each new mask listener replaces the previous one.

That fix probably lives in the field or listener-attaching code elsewhere, and it still needs a look. This activity keeps its flow. The comments near `var mask` and the 7/8/9 branch must stop describing the accumulation and say that the field keeps only the latest listener. The leading-8-to-7 rewrite is unchanged. A test should type 7, clear the field, and type 7 or 8 again a few times. It should then check that exactly one mask listener is attached and that the text formats once, as +7 with the latest mask.